The permission check that makes sure location services are on before reading the user's location is out of step with how the main activity now exposes location availability, and `LocationCheckResult` has moved into the `app.location` package. The check should work again. When location services are off it should report that and open the location source settings. When they are on it should read the location without opening any settings.

`PermissionCheckCoroutine` imports `LocationCheckResult` from `locationcheck`, but that type now lives in `app.location`, which is also where `MainActivity` imports it from. The check also reads `activity.locationAvailability.value.isLocationEnabled` as a property. `MainActivity` now defines `locationAvailability` as a lazy that resolves a `LocationStatusSource` from Koin's `GlobalContext`. So `.value` gives that source, and whether location is enabled is probably a function on it rather than a property. The fix is to switch the import and call `isLocationEnabled()`. Everything else stays as it is: resume with true when enabled, otherwise store the continuation in `locationServiceResult` and build the location request.

A test running `PermissionCheckCoroutine(activity, 0).run()` under Robolectric should pin down both paths. It needs the fine location permission granted and `installProviders()` called. With location disabled it should return `LOCATION_SERVICE_OFF` and start `ACTION_LOCATION_SOURCE_SETTINGS`. With location enabled it should return `SUCCESS` and start no activity.